In the family matching game, the left-hand bone slots get reused across rounds, and each round adds another drag handler to them. After a few rounds, dragging a slot fires several stale handlers from earlier words. That leads to wrong matches or repeated effects. Each slot should respond only to the current round's word.

In both places where CFamilyWorld sets up a leftTarget, it resets the slot's view state: VALUE goes to the new word, ORG_POSITION to the current position, and ASSOCIATE to null. It then calls addTouchListener with a fresh SlideDragHandler. The state is overwritten, but the listeners only ever pile up. A slot that is reused from an earlier setup keeps every handler it was given before. Those old handlers probably closed over the previous word, so they keep acting on drag and drop.

My fix is to call clearTouchListeners on leftTarget just before the new handler is added, in both setup blocks. This matches how the view state is already reset at that spot. I still need to check that clearTouchListeners exists on BoneSlotEntity. I also need to confirm that no other listener attached earlier needs to survive, because clearing removes everything on the slot. A test should set up the slots twice and check that one drag triggers exactly one handler, and that it uses the newest word.